Composable lambdas across the project implement short, unclear interface types and call through single-letter methods such as h, i and a. That makes call sites hard to read and keeps them from working with standard Kotlin function types. Callers should invoke these lambdas the standard way.

In LayoutMetrics, the top bar row calls PreviewComposables.moonClockContent through i(c, 0). TopBarContent is called through h(new r.N_2(), c, 0), and MoonListContent through h(new r.H_2(0, 0, 0, 0), c, 0). Those letters are the single abstract methods of the j2 interfaces. Elsewhere the lambda classes are moving to kotlin.jvm.functions.Function0 through Function3 and overriding invoke. ColorChipRow, TopBarContent, MoonListContent and ToggleAction follow that pattern. So once those classes no longer define h or i, these calls stop compiling.

The fix here is mechanical. Each call keeps its arguments and only switches to invoke. I don't add wrappers or adapters that keep the old letters, because that would keep two names for one operation. moonClockContent is probably a Q.d_2 or similar composable holder. Its two-argument invoke still needs a check to confirm it exists. A test should compose this layout, as ComposeRuntimeTest does with cardsContent, and confirm that it still produces views.